The input adapter for Core_BraroTecInput serializes `accepted` as a nullable boolean, even though the field is meant to carry a non-null Boolean. Its serialization should match that non-null type. This keeps it consistent with the other input and variables adapters being brought in line the same way.

Today `toJson` checks whether `value.accepted` is `Optional.Present`. If it is, it writes the "accepted" name and passes the value through `NullableBooleanAdapter.present()`. If the value is absent, it writes no key. The nullable adapter accepts a present null, but the field should hold a non-null Boolean. I am swapping in `BooleanAdapter.present()` and importing `BooleanAdapter`. I am not replacing the whole presence check with a plain adapter call, because absent must still omit the key.

The `NullableBooleanAdapter` import may now be unused here, and that still needs a look. The comment about `Present(null)` sending an explicit null probably no longer fits a non-null field. `Core_BraroTecInput` probably has to type `accepted` as `Optional<Boolean>` for this to compile. A test should check three things: absent writes no "accepted" key, `Present(true)` writes true, and `Present(false)` writes false.